In ThemeShowFragment, the helper that closes the loading dialog once a theme video finishes loading has an unclear numbered name, `dismissLoading2`. It should be renamed so its purpose reads plainly at the call site, with behaviour left unchanged.

Today a helper declared inside ThemeShowFragment takes a ThemeShowFragment and calls `loadingDialog.dismiss()` on it. The only call site is the video player's load-complete listener, which passes `this`. The trailing "2" in `dismissLoading2` says nothing about what the helper does and suggests a sibling `dismissLoading` that it must be told apart from. Naming it `dismissLoadingDialog` matches the `loadingDialog` field it acts on. I keep the signature and body as they are rather than collapsing the helper into an inline `loadingDialog.dismiss()`, because a pure rename carries the least risk.

Both the declaration and the load-complete listener need updating together. Before finishing, I still need to search the rest of the project for other references to the old name, and the helper's scope should probably be checked as well. Since behaviour does not change, the only thing to pin down is that the dialog is still dismissed when the player reports load complete, and that the project compiles.